When the sample-inward details lookup gets a reply that parses as JSON but lacks the receipt fields the screen expects, the app shows "TIMEOUT! PLEASE TRY AGAIN". Yet the screen still goes on to fill in the inward details, such as the year/number, from that incomplete reply. The user sees an error and half-populated data at once. A reply that fails to parse should behave like a failed request: the error is shown and no details are displayed.

In SampleInward_Details, the background task reads the reply into responseJSON and then extracts fields from it. If anything in that try block throws, the catch posts the error dialog to the UI thread. Afterwards, onPostExecute checks only whether responseJSON is null before populating the views. That guard was written for a request that fails before any response arrives. When the reply arrives and only the field parsing fails, responseJSON is probably already set, so onPostExecute carries on and fills views such as inwardyearno from a reply we have already reported as broken.

The smallest consistent fix is to clear responseJSON in the catch. The existing null check then covers both failure kinds, and the comment above it should say so. I prefer this to adding a separate success flag, because it reuses the one guard onPostExecute already has. Clearing the field in the catch does not change the success path. For the test, the backend answers SAMPLE_INWARDDET with a realistic record (section, inward year 2026 and number 42, courier, supplier, invoice and so on) but without the receipt fields. The test then opens the screen, waits for the timeout message, and idles the main looper so onPostExecute actually runs. Finally it asserts that inwardyearno does not read "2026/42". Without the idle step, the assertion could pass simply because the post-execute callback never ran.